The sign-in click handler keeps one of its collaborators in a field and constructor parameter called `navigator`, but nothing about it does navigation. The object is handed on to the background sync work started on each click, and it is probably what ends up showing messages to the user. The wrong name makes the handler harder to read and review. Both constructors take many arguments in a fixed positional order, and most of them share a type, so a misleading name makes a silent mix-up more likely. The name should say what the object is for and match the same role elsewhere.

The handler has two constructors. One sets `state` to 0 and the other sets it to 1, and each takes the same set of collaborators in a different positional order. One of them is a `NetworkState` that is stored as `navigator`. When the handler is invoked, case 0 and case 1 each launch a `LicenseSyncWorker` on `scope`, and this object goes into a different argument slot in each. The handler never uses it itself. It only passes it along, so its name is the only clue a reader has to what it is for.

The name `navigator` is just wrong. A related dispatch lambda now names its `SnackbarHostState` `snackbarHost` and passes it to `VpnControllerKt.showSnackbar`. That object is probably the same user-facing message channel the sync work reports through. I am not going to reason about how the type's name relates to that role. The field name is what readers and call sites see, so that is the fix: `snackbarHost`, the same name the dispatch code uses for this role.

I could reorder the constructor parameters so that both constructors agree, or add a wrapper type so that a swap would no longer compile. Either of those would make the code harder to misuse. But both would touch every call site, and both would mean checking again that the positional order still matches the worker's two constructors. The existing comment already warns that the two orders must stay in step, because a swap would still compile. A rename keeps every position exactly where it is, so that warning still holds. I am keeping this change to the naming.

Nothing changes at runtime. I rename the public final field, the parameter in both constructors, both assignments, and both uses when launching the worker. Because the field is public, any code elsewhere that reads `.navigator` on this class has to be updated too, and I still need to search the project for those reads. The worker's own parameter names for this argument probably deserve the same rename, so that the names match on both sides. I will check them. The related lambda's rename from `eventSink` to `snackbarHost` goes along with this one.

Since the behaviour is meant to stay the same, a test should check the wiring. For each constructor, build a handler with a distinct `snackbarHost` instance and check two things. First, the field holds that instance. Second, the worker launched by that constructor's case gets the same instance in its expected slot. That would catch a swap between arguments of the same type in either order. The test should also confirm that `state` is still 0 for the first constructor and 1 for the second.